When saving a new age restriction level fails, the age rating selection screen gets stuck on its loading state forever, and the user can't retry or pick again. A failed save should return the screen to the selection it showed before the attempt.

Right now updateAgeRestrictionLevel launches on Dispatchers.IO and immediately sets _uiState to AgeRatingSelectionUIState.Loading. When the result comes back as Either.Failure, the branch only logs the error message through Timber with TAG and does nothing else. Nothing moves the state off Loading, and the comment there even says so. The success path presumably moves on by emitting an effect or setting a new state. The failure path has no way out, so the spinner stays up.

The simplest fix is to capture _uiState.value just before switching to Loading and put it back in the failure branch. I could build a dedicated error state, but that would need UI handling that probably doesn't exist yet. Restoring the prior state keeps the screen usable with its existing rendering. I'll keep not emitting an effect on failure, as today, and update the comment to match. A test should force a Failure from the update and assert that the state ends equal to what it was before the call, not Loading. It should also check that no effect is emitted.